When opening the complex bus information page, the city and the start and end place names go into the H5 URL as they are. Names with spaces, "&", "#" or other reserved characters break or truncate the query, so the page gets the wrong parameters. These values need to reach the page intact.

Right now jumpToBusComplexInformation builds the query string by concatenating H5Constans.H5_BUS_INFO_COMPLEX with "city=", "&from=", "&to=" and the raw values from PoiBean.getCityname() and getName(). POI names are free text. An "&" or "#" inside a name splits the query or starts a fragment, and characters like spaces or "=" can also be misread. The page then gets truncated or misaligned parameters. The lat/lon values are numeric, so I leave them as they are.

I'll wrap just the three text values in Uri.encode, which percent-encodes everything except unreserved characters. That way the separators I add stay literal. Encoding the whole URL would also escape those separators, and rebuilding it with Uri.Builder would change the base URL handling more than I need. A test should cover a name containing "&", a space and Chinese text, and check that each parameter decodes back to its original value on the page.